The switchMap lambdas in the quotation detail view model name their parameter `output`, although it is the enterprise id that was just set. The name misleads readers of these switchMap chains. The lambda parameters across the view models should say what they carry, with behaviour unchanged.

Today `res`, `alwaysRes` and `qrCode` are each built with Transformations.switchMap on `enterpriseId`, and each lambda names its argument `output`. That parameter is the new enterprise id, not any output. The bodies never use it. The first two read `enterpriseId.getValue()` again, and `qrCode` calls `homeRepository.qrcode()` with no argument. Inside a switchMap callback that read returns the value just emitted, so the two are equivalent. I rename the parameter to `id` and leave the bodies as they are. This is a naming pass, and swapping the read for the parameter is a separate change.

The same kind of cleanup runs in the search view models. There `$` becomes `trigger` in the switchMap and addSource lambdas. `activityId` becomes `productId` in `clickBuyNow`, and the buy-now comment is updated to match. Any other `$` lambdas in those files, including the `quotationMaterial` source, become `trigger` as well so the naming stays consistent.

Nothing here should change runtime behaviour. A test should pin that every value set on `enterpriseId` still triggers a query, including the initial empty string and a repeated id, and that `qrCode` keeps firing on each set.